If a voice message is stopped or cancelled immediately after it starts, as with a quick tap, the recorder can end up with no WAV file or a file without its header. Even the shortest recording should leave a consistently initialized file that later code can finalize or discard.

In `ChatVoiceRecorder`, starting a recording sets `file` and `startedAt` at once. It then hands the real work to `scope.launch`: opening the target with `RandomAccessFile`, truncating it, and writing a `WAV_HEADER_SIZE` placeholder header. With the default start mode, a coroutine cancelled before it is dispatched never runs its body. A stop that comes right after start can therefore cancel `job` first, leaving `file` pointing at a file that was never created or never got its header. Whatever finalizes or discards the recording probably assumes both exist, and I still need to check how the stop path handles that.

I could open the file and write the header synchronously before launching, but that puts file I/O on the caller, which is likely the main thread. I could also make the stop path tolerate a missing file, but that spreads special cases around. Starting the job with `CoroutineStart.ATOMIC` makes the body always begin, so the open and header write always happen. Cancellation then takes effect at the first suspension point, and `use` still closes the file. A test should start and then immediately stop, and check that the file exists with at least `WAV_HEADER_SIZE` bytes and that nothing throws.